After I tap to call a contact from the chat room, the contact-feedback prompt never appears when I come back to the app. The call screen and the resume logic each keep their own copy of the "pending contact" state, so nothing passes between them. The prompt should show once for that contact on return.

When the user calls, ChatRoomCallPhone posts to message/callPhone and, without waiting for the response, sets phoneCallPending and phoneCallUid on an AppGlobals imported from globals. ResumeFeedbackObserver reads pendingContactFeedback and pendingContactFeedbackUid from an AppGlobals in app.globals instead. These are two separate classes in two packages, so the flag set here is never the one read on ON_RESUME. Other screens import yet more AppGlobals variants, from state, i1, common, global and app. I could copy the call flags into the observer's class, but that keeps the split. Instead every caller will import one shared object, app.common.AppGlobals, and use a single pair of fields, hasPendingContact and pendingContactUid.

The observer's rules stay as they are. It clears the flag on any resume, drops the request when the uid is for another user, and never shows the prompt for a uid of 0 or less. The other files that import AppGlobals need their imports moved too, and I should check that each field they use exists on the shared object. A test should cover calling from the chat room and then resuming, which should produce one prompt for targetUid. A second resume should produce none.